In the adapter that builds each status grid cell, the local views are named imageView and imageView2. The names say nothing about which view is the play overlay and which is the thumbnail. That makes getView harder to read and easy to get wrong when editing it. I want names that match the views they hold, with no change in behaviour.

In getView, RecWappAdapter inflates ins_row_status and looks up two ImageViews. The first, R.id.play, is shown or hidden depending on whether isVideoFile matches the item's file path. The second, R.id.gridImage, is what Glide loads the file path into. Both are held in generic locals, imageView and imageView2, so a reader has to go back to the findViewById calls to know which is the play badge and which is the thumbnail. The fix is to name each local after its layout id, play and gridImage. I'm doing the same kind of cleanup across the project: binding instead of inflate in MainActivityNew, instoryStarter instead of storyMaker2, and bundle instead of bundle2 in SplashActivity.

The rename only touches locals inside getView. Nothing outside the method can see them, so no other file needs to change. I still need to check every use: the two setVisibility calls and the Glide into call. I also have to make sure no other local in the method already has either new name. No new behaviour is involved, so no new test is needed. Existing tests for the grid should pass unchanged, and a clean compile is the main check.